The Robolectric tests carry leftover boilerplate and checks beyond what each test is about, which makes them harder to read and maintain. In the attachments provider test, the batch test should focus on change notifications and the deleted lodging, written in modern Java style.

The batch test registers an anonymous ContentObserver on the event's attachments URI and counts notifications in an int array declared final. The project already compiles lambdas (other tests call AppFixture.waitFor(() -> ...)), so effectively-final capture works. The modifier is noise; I drop it and keep the one-element array, since the observer still mutates its contents. The test then applies an update to "trv-train" and a delete of "trv-hotel". It checks that two changes fired and that the "lodging" default query is empty. A final assertion expects two rows from defaultQuery with a null type and true.

That last check probably belongs in a test about query filtering, not this batch test, so I remove it along with the stray blank line. Before removing it I still need to confirm that some other test covers the unfiltered query. The remaining checks should fix three things: the number of batch results, exactly two observer notifications, and that no lodging rows survive the delete. The same cleanup runs through the sibling tests: drop final, turn Callables into lambdas, and remove assertions beyond each test's purpose.